The Region Wise brokerage screen has no error handling for its report request. If the call fails or the server sends something unexpected, nothing happens: the spinner keeps turning and the list stays disabled until the user leaves the screen. Network failures, "01~" errors, other server messages and expired sessions should each get the same alerts and recovery that the other brokerage reports already give. After a PDF or Excel export is answered, the next request (a refresh or a long press to drill down) should list data again instead of asking for another file.

Today RegionWiseFragment sends its request through its own initiateSerViceCall, which starts an anonymous thread that builds the SOAP envelope itself. By its own description, a "99~" reply either opens the document or stores the JSON and totals before handing them to the next tab or parsing them here. On any exception nothing further happens, so the spinner keeps running and the list stays disabled. That path has no handling for a session-expired reply, a "01~" error, a plain message or a transport failure that comes back as text. ServiceCallRunnable already covers all of these for the other report: it checks the timeout, hostname, empty and HTTP 500 strings, and it posts alert and reset runnables to the main looper.

I would rather not patch the anonymous thread in the fragment. I want ServiceCallRunnable to take the fragment as a host. When host is set, run() goes to a host-specific path and fileHandler goes to a host-specific handler, and the existing report path stays exactly as it is. That gives one place for response classification instead of two diverging copies. It also lets me reuse ConnectionErrorRunnable, ErrorMessageRunnable, MessageRunnable, ResetUiRunnable and DownloadPdfRunnable. Each of those probably needs its own host branch, the way DownloadPdfRunnable gets one, and I still need to check them.

In the host path, the fragment's recursive field equal to "stop" discards the response, so a cancelled request never updates the screen. A reply starting with "01~Session Expired, Please Re-login" shows the session alert and is not parsed. Anything else goes to the handler. The handler saves the raw reply in JSONStr first, because the message runnables read it later on the main thread. It uses the same network-error checks as the report path and shows the connection alert after a one-second delay.

On "99~" the handler splits with a -1 limit so trailing empty fields keep their positions. When neither isPDF nor isXLS is set, a pending LongPressData of "true" is cleared and the parts go to SelectNextTabRunnable. Otherwise the handler checks Constants.ToolbarName: "Client Wise", "Scrip Wise" and "Daily Wise" use parseBrokerageResponse, and every other name uses parseExtendedBrokerageResponse. Then it stores fields 3 to 5 as TotalValue, GrossValue and RefundAmt. If the reply has fewer than six fields it throws and falls into the catch, which posts ResetUiRunnable, so a short reply still re-enables the controls. When either export flag is set, the parts go to DownloadPdfRunnable instead.

Other pieces must change with this. ServiceCallRunnable needs a constructor that takes the fragment, the method name and the properties. The fragment has to expose recursive, basic, brokerageList, search, swipe, JSONStr, isPDF and isXLS to the package. It also needs the two static parse wrappers around testMethod and testMethodNew, and ServiceCall has to start the runnable in place of initiateSerViceCall. In the host path, DownloadPdfRunnable stops the loader, re-enables the list and search, ends the refresh, and then clears isPDF and isXLS. Without that reset, the next long press after an export would ask for a file again instead of drilling down.

Tests should pin down three things. First, in the Zone Wise report, long-pressing a region fills the Branch tab with that region's branches. Second, requesting the zone list's PDF and then long-pressing still lists regions and asks for no second file. Third, a failed or "01~" reply leaves the list and search enabled and the refresh stopped, instead of a spinner that never ends.